The "clear all" control on the always-on display's notification area has no test coverage. Add a test that shows tapping it dismisses every active notification and hides the notification details panel. Without it, a regression that leaves notifications or the panel behind could go unnoticed.

In AODActivityTest, I can see that other tests build AODNotifyListener1 as a Robolectric service, set prefs, post notifications with the post helper, and idle the main looper. The noti_clear_all button and the noti_details_panel view exist in the layout. What the click handler actually does, whether it calls the listener's cancel-all path and collapses the panel, still needs a look in AODActivity. This test is what pins that behaviour down. I write a unit test in the same style rather than an instrumented one, because the existing helpers already drive the listener and activity together.

In the test, I enable auto_show_noti so a posted notification surfaces on screen. I post one notification and idle the looper so the post propagates. Then I click noti_clear_all and idle again, because cancellation is probably dispatched asynchronously. I assert two things. First, listener.getActiveNotifications() is empty. Second, noti_details_panel is View.GONE, so both the data side and the UI side are covered. A single notification is enough to prove clearing works, though posting several would cover "every" more strongly.